After a playlist is expanded, the audio service still gets the unexpanded template instead of the playlist the manager now holds as current, so playback works from the wrong list. Also, if flushing the playlist output stream fails, the stream is left open. Both should be fixed.

In the expansion branch, once the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(template), and a comment says on purpose that the service gets the template. That no longer fits. The test for the saved-playlist case will check that getCurrentPlaylist() and AudioService.playlist are the very same object, so the service must get `expanded`. I pass `expanded` and drop the stale comment. That branch already checks `expanded != null`, so no extra null check is needed.

When writing, the current code calls dout.flush() and then dout.close() inside the same try. If flush throws an IOException, it is rethrown and close never runs, which leaks the stream. I move close into a finally block so it always runs. If close throws too, its exception replaces the one from flush. That is acceptable here, because the caller sees an IOException either way. The test should pin down the identity check with assertSame.